The expert chat tests are unreliable. In the send-and-reply test, the simulated expert answers as soon as the question arrives, which can race the app's own handling. The hold-to-talk test blindly toggles the mic control, which can hide the talk button if voice input is already showing. Both should pass consistently.

In the first test, the user sends "母猪发烧不吃料". We wait until the expert side has received it, and then the expert sends "先量体温，隔离观察" straight away. The app has probably not finished processing its own send at that point, maybe a server acknowledgment or a local list update. The reply then lands too early and can be lost or ordered wrongly. The simplest fix is a short Thread.sleep(1000) before expertSends. A sturdier fix would wait on some observable app state, but I don't see a reliable one to wait on here.

In the voice test, the code calls performClick on pig_chat_mic_ll every time. If the screen already opens in voice mode, that click switches the talk view away and the visibility assertion fails. So I check pig_chat_audio_input_tv first. Only if it is not VISIBLE do I toggle the mic, and I use the shared click helper, which probably also drains the looper. The test should still pin that the talk view is visible and that a 100 ms hold shows the toast "录音时间太短".